When Android re-creates the main screen's tabs after process death or a configuration change, it builds HomeFragment and SettingFragment through their no-argument constructors. Their stored context is then never set. Tapping the home tab's add button or the settings share button then fails instead of opening the add-alarm page or the share chooser. Tabs restored this way should behave exactly like the ones the activity builds itself. There should also be a test that pins this down.

Both fragments keep an mContext field that only the one-argument constructor assigns. The row views, intents, popups and click handlers all read it. Fragment.instantiate, which the system uses on restore, calls the no-argument constructor, so mContext stays null and the handlers probably crash on it. onAttach already receives the host (an Activity in HomeFragment, a Context in SettingFragment) and stores it in mActivity. The narrowest fix is to assign mContext there too. I could instead rewrite every read of mContext to use getActivity() or getContext(), but that touches many handlers. Assigning in onAttach keeps the one-argument constructor working unchanged and covers the restored instance. The constructor and class comments that say the constructor must be the one used need to be reworded. On the host side, HorActivity reads mRemindBean outside its try block, so a missing alarm also breaks it; it should finish when there is no bean.

The test builds MainActivity and swaps in each fragment through Fragment.instantiate with commitNow. For HomeFragment it clicks the first child of id_title_bar and expects the next started intent to target AddActivity_Dao. For SettingFragment it clicks bt_share and expects ACTION_CHOOSER. Those two assertions show that mContext is usable in a fragment built without the constructor argument.